The startup test helper only reports "timed out waiting for …" when a boot step stalls, with nothing about what the game is showing. That makes a failed start impossible to diagnose. The sound-question wait should also tolerate there being no current screen yet. Timeouts should name the screen actually on display.

Boot starts the game thread and then polls conditions through waitFor. The first condition is the "sound question" step, which checks that TextListScreen.game is non-null and that Chess.currentScreen equals the game's introScreen. waitFor loops with 20 ms sleeps for 20 seconds. On expiry it throws an AssertionError that carries only the label. A new startup test, StartTest, drives Boot.start through the loader and the sound question to the main menu. When that stalls, I need to know which screen the game got stuck on.

I'm putting Chess.currentScreen's title into the timeout message, guarded so a null screen prints "null" rather than throwing a NullPointerException inside the failure path. In the sound-question condition I'm adding an explicit non-null check on Chess.currentScreen, so it stays false until a screen exists. That way a null screen can't satisfy the check. Both changes keep the wait loop's timing and polling as they are. The new test should pin that start reaches mainMenu with seven lines and a title image, and that pressing DOWN selects index 1.